ToastUtils carries its own main-thread handler and looper check just to show a toast from any thread, duplicating the app's shared main-thread helper. I want toast display to use that common path, so main-thread dispatch lives in one place and behaves consistently.

Today ToastUtils.show compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText(...).show() directly. Otherwise it posts the same call through a static Handler bound to the main looper. That logic is a private copy of what ThreadUtils.executeMainThread exists for. Like the other duplicates being folded away alongside it (permission checks, bubble views, folder deletion), it is better expressed by calling the shared helper. So I drop the Handler field and the Handler/Looper imports and hand the toast lambda to ThreadUtils.executeMainThread.

One thing I still need to check is whether executeMainThread runs the task inline when already on the main thread, or always posts. If it always posts, a toast shown from the main thread appears one frame later. That is harmless here, but it is a subtle change. appContext is still only set by init, so calling show before init still fails as before. A test should call show from both the main thread and a worker thread and confirm that each produces exactly one toast with the given message, raised on the main looper.